The hair screen's index collector cannot be used by HairAiViewModel as it stands. It is declared against unclear types: a callback interface, a state holder, a result helper and a HairState class. These do not match what the view model exposes, which is a MutableStateFlow of AiHairUiState, or what collectLatest expects, which is a Kotlin suspend function. As a result, the view model cannot collect its state flow into the hair UI state. The collector should work with the real Kotlin coroutine and flow types, so the view model can hand it straight to collectLatest. Each emitted index, including null, should end up in the UI state.

Right now AiHairSelectionCollector extends a SuspendLambda and implements BrushSizeCallback, both from packages whose purpose is unclear. It checks the incoming result with p_2.w. Its loop reads and compare-and-sets a MutableState of HairState. The view model's uiState is a MutableStateFlow of AiHairUiState, so none of this lines up.

I am keeping the body as it is and only retyping it. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2 of Object, Object, Object. That is the shape the view model can cast to a suspend (Any?) -> Unit for collectLatest. The result check becomes ResultKt.throwOnFailure. The loop works on a MutableStateFlow and copies AiHairUiState. The copy call keeps the same arguments and the mask 30719, so every field except the index slot stays as it was. A null Integer is still written as null. The loop still retries until compareAndSet succeeds, so a concurrent update is never lost.

A few other places have to follow. In HairAiViewModel, uiState needs @JvmField so the field access from this class resolves, and a launch block has to collect state into this collector. AiHairPreviewCollector and AiArtPremiumPreviewCollector get the same retyping, and AnimeViewModel gets the same @JvmField treatment. One risk is that invoke casts its first argument to Integer. I still need to check that the state flow emits Integer or null only, because anything else would throw a ClassCastException. A test should emit a value and check that only the index field changes. It should also emit null and check that null is stored. Finally, it should race a second update and check that both changes survive.